Starting an empty-truck route sometimes does nothing at all. If the bill of lading, the route type or the destination terminal has not been set, the start request fails silently and the screen never shows an error. The same thing happens if the network call fails outright. It gets worse when the driver removes the destination city from the selection, because the old destination terminal is still used. The screen should always report an error when a route cannot be started, and a removed destination should no longer count as selected.

Right now the start-route coroutine builds a StartRouteEmptyTruck from billOfLadingId, receiverTerminalID and nextAllowedRouteType using `!!`. The existing comment admits the problem: if any of the three is null, the coroutine throws and no error state is emitted. Only a non-successful response reaches `_uiState.emit(UIState.error(null))`. An exception from postDriverStartEmptyTruckRoute itself, or from mapResponseDataToModelData, also escapes without updating the UI, so the screen stays in whatever state it was in before.

I'll wrap the request construction, the network call and the response mapping in a try/catch on Exception, and emit the same error state in the catch. I could write explicit null checks that return early. But the catch also covers network and mapping failures, and it keeps the `!!` assertions readable in one place. I'll update the comment to say that a null now ends in the error state. One catch: catching Exception inside a coroutine also swallows CancellationException. If the viewModelScope is cancelled mid-request, it would try to emit an error. That probably needs a look, possibly by rethrowing cancellation.

The second fix is in the city-removal function. After removing the city by id, if no remaining city has isDestination set, I'll clear receiverTerminalID to null. Otherwise a route could start toward a destination the driver has already removed. With the field cleared, that case now produces the error state instead. Tests should check three things. A missing receiverTerminalID emits the error state. A thrown repository exception emits the error state. Removing the only destination city nulls receiverTerminalID, while removing a non-destination city leaves it alone.